When a campus page is added and then removed before its list request has replied, the late reply must not produce an error. Today that late reply can end up as an undeliverable error in RxJava's global handler, which crashes the app. A closed page should simply drop its pending result without complaint.

I'm only adding a test here, because no other code file changes with it. A CampusFragment starts its list request as soon as it is added to the layout_content container. If the fragment is removed before that request finishes, the reply or its failure arrives after the page's view is gone. I suspect that path ends in RxJavaPlugins' error handler, where an undeliverable error crashes the app. That handling lives in CampusFragment's subscription, and I still need to check it rather than assume it.

The test mirrors the real sequence. It starts MainActivity through TestSupport, adds a fresh CampusFragment with commitNow, and removes it with commitNow right away. Only then does it install a capturing error handler and let TestSupport.settle drain the pending work. It asserts nothing reached the handler. I reset the handler to null in a finally block so a failure here cannot leak into other tests. I'm not pinning down any list contents, only that a closed tab swallows its late result quietly.